The names around the video pipeline no longer describe what they hold. MyApplication keeps the user's chosen music track as currentBundle, and the screen that receives render progress as mediaLoader. The service that builds the video reads both under those names. Anyone working on audio concatenation or progress reporting has to learn that "bundle" means a MusicData and "media loader" means a ProgressListener. I want the application state, its accessors, and every caller, tests included, to use names that say what these things are. Behaviour stays exactly as it is.

CreateVideoService reads two pieces of shared state from MyApplication. In createAudio it deletes the old audio and list files and returns early when currentBundle is null. Otherwise it writes "file '<trackPath>'" entries until duration * 1000f is at most trackDuration * i. The ffmpeg command builder also checks currentBundle for null and, if so, makes the video from frames only. For progress, the service posts to the main looper, fetches getMediaLoader(), and calls setProgress on it. At the end it calls setProgress(100f) and then onFinished(finalVideo).

The static field is a MusicData, and the listener field is typed ProgressListener. "Bundle" and "media loader" are probably leftovers, and they mislead. The existing comments already have to explain that no bundle means no audio. I'll rename the field and accessors to currentMusic, getCurrentMusic and setCurrentMusic. I'll rename the listener to progressListener, getProgressListener and setProgressListener. The local variables and comments in the service change with them, so the "no music" paths read naturally. I considered keeping the old accessors as deprecated aliases. It isn't worth it: this is app-internal static state, the compiler will find every use, and leaving two names for one thing is exactly the confusion I'm removing.

Nothing about behaviour may change. The null guards stay as they are. The loop's break condition and its units (seconds against milliseconds) stay as they are. So does the order of setProgress(100f) before onFinished. In setCurrentMusic the themeDirty = false reset must move across with the setter, not get lost. While I'm in MyApplication, the FFmpeg binary load uses oddly named locals, nativeLoader and libraryListener. I'll tidy that into an ffmpeg variable with an inline handler, keeping the same getInstance and loadBinary calls inside the same try/catch.

Other callers have to follow. ProgressActivity registers itself in onCreate and clears the listener in onDestroy only if it is still the current one; that identity check has to survive the rename. PreviewActivity's music copy task registers the copied instrument.mp3 through the setter. Its loadSelectedMusic reads the current music for the label and player, and its javadoc mentions "bundle". I'll also drop a redundant Bitmap cast in the same activity's onResourceReady. The test helper resets the field directly, and PreviewActivityTest reads it through the getter. Other references probably exist in files I haven't touched yet, and a project-wide search for currentBundle and mediaLoader, including comments and strings, still needs doing.

For tests, the existing ones should pass unchanged in meaning. PreviewActivityTest already pins that the copied instrument.mp3 path and a positive trackDuration land in the current music. It also checks that a picked song replaces it, and that clearing it mid-copy is tolerated. A compile across the main and test sources is the real proof that no reference is left behind. It would also help to pin that ProgressActivity unregisters itself on destroy, and that a null current music still gives a frames-only command.